In the Story activity, the field that holds the bookmarked page is named `position`. That name reads like the pager's current index, even though the field actually holds the 1-based `open_page` value, or 0 when there is no bookmark. This makes the off-by-one comparisons in onCreate and keepBookmark() hard to follow. The local intent in the settings menu branch is also capitalised like a class. The debug log message misspells "bookmark". Please tidy these up so the bookmark logic reads clearly. Behaviour must not change.

The activity keeps a single int, `position`. getStoryName() fills it from the second column of the story_name cursor as a side effect. onCreate then passes `position - 1` to setCurrentItem(), and keepBookmark() compares the pager's current item against `position - 1`. The comments already explain that the value is the 1-based open_page and that 0 means no bookmark. The name says none of that. In a ViewPager class, "position" suggests the 0-based adapter index, which is exactly the confusion the comments work against. The real fix is a name that states the meaning, so I'm going with `bookmarkedPage`.

I considered switching the field to a 0-based index, with -1 meaning no bookmark. That would remove the `- 1` arithmetic. But the stored column is 1-based, the "set to 0 on removal" path mirrors the database, and the clamping of -1 in setCurrentItem is already documented and relied on. Changing the representation is a behavioural change with its own risks. A rename is not, so I'll keep the 1-based semantics exactly.

Every use has to move together. These are the declaration, the assignment in getStoryName(), the setCurrentItem call, the log line, the equality check in keepBookmark(), the reset to 0 in the dialog's "Yes" handler, and the update to `currentPage + 1` after the UPDATE statement. The comments mentioning `position` need rewording too, including the note in onCreate about getStoryName() having to run before setCurrentItem(). That ordering constraint stays and is worth keeping visible. While I'm in the log line, "bookamrk" becomes "bookmark". The "jdoe" tag is unclear, but it isn't part of this tidy-up, so I leave it. In onOptionsItemSelected, `SettingIntent` becomes `settingIntent` to follow Java local naming. That affects only the two lines in that case branch.

I need to check that nothing else in the class uses a local or parameter called `position`. The fragment adapter's getItem probably has an index parameter with that name. A field rename done by blind text replacement could silently capture or shadow it, so I'll do the rename with the IDE's refactor on the field only, then review each hit. The anonymous DialogInterface listener writes the field from an inner class. It still resolves to the outer field after the rename.

Edge cases carry over unchanged. With no bookmark, setCurrentItem(-1) is still clamped to the first page. With no bookmark, currentPage never equals -1, so tapping offers to bookmark. On the first page, the `currentPage > 0` guard still shows the "first page" message instead of saving. For a test, I'd pin the round trip. Open a story with open_page 3 and expect pager index 2. Bookmark index 4 and expect open_page 5 and that the next tap offers removal. After confirming removal, the field should read 0 and the next tap should offer bookmarking again. The same assertions should pass before and after the rename.